Callers of orbit and route functions like coordinate(), position() and targetNadirDirection() must cast every getValue(t) result to SurfacePoint, VecXYZ or VecUTP before use. This is noisy and error-prone. The functions should return their concrete value type, so the call sites compile without casts.

Right now every read of a vector or surface-point function's value goes through an explicit cast. Examples are (SurfacePoint) sv.coordinate().getValue(...), ((VecXYZ) bodyState().position().getValue(t)).R() and (VecUTP) posLink.targetNadirDirection().getValue(t). Probably the shared getValue is declared to return a general type. The concrete implementations, such as the anonymous SurfacePoint getValue(double, SurfacePoint) and the VecXYZFunctionBase getXYZ, already produce specific types, but that type is lost at the interface. I want the function interfaces to carry the value type generically, so getValue(t) already returns the concrete type. The alternative is to keep the general type and add typed helpers beside it, but that would double the API.

The types have to change first. After that every cast can go, in SystemRouteBase, SpaceTrajectoryBase and SpaceFOVsTerrestrialAccess, and in the tests. The TestSV comments that talk about casts then need a look too. The tests are a good check in themselves: they must still compile and pass with no casts. That shows GEO, MEO and LEO coordinates, Sun directions and sub-satellite points come back correctly typed.